The music grid activity that lists category audio drops its player-service connection whenever it is paused. Being paused only means it is partly covered, so the connection is lost too early. It also fetches its list from a hard-coded host, while the rest of the app uses one shared server address. The connection should last as long as the activity does, and the list should come from the configured server.

Right now MusicPlayGridViewActivitys calls allowUnbindService in onPause. The comment there says this pairs with allowBindService in onCreate. But onCreate runs once, and onPause can fire many times, for example when a dialog or another window partly covers the screen. After the first pause the bound service is gone, and it is not bound again until the activity is created anew, so anything that touches the service after a resume probably works against a dead connection. The matching event for onCreate is onDestroy, so I will move the unbind there, keep it before super.onDestroy, and fix the comment and the log text to match. The sister activity MusicPlayGridViewActivity binds in onStart instead, so it moves its unbind to onStop.

In initData the URL has a literal host. I will build it from Constants.BASE_URI plus the existing path, as the sister activity does, so both screens point at the same server. A test should pause and resume the activity and check that the service is still bound. It should also check that the request URL starts with the configured base.